The fragment declares its account manager fields and locals as MailAccountService while assigning them from AccountManager.get(mContext). That type is wrong for the Android account API calls made on them, such as addAccountExplicitly. The code should use the platform AccountManager type so it compiles and behaves correctly.

In createAccount, and in the LocalAccountLoader and AccountLoader inner classes, the variable holding the result of AccountManager.get(...) is typed as MailAccountService. MailAccountService is the app's own mail-account singleton, reached through getInstance(). It is not Android's AccountManager. The fragment calls addAccountExplicitly on it, and the loaders implement OnAccountsUpdateListener, so they probably register for account updates through it. Those are AccountManager methods. I'm retyping each declaration to AccountManager and leaving the assignments and call sites alone. Making MailAccountService extend or wrap AccountManager would only blur two unrelated concepts.

The activity's AccountLoader and LocalAccountLoader have the same mistyped fields and get the same fix. MailAccountService's methods are also being renamed in other callers (openLoginPage, getAccountList, getAliasByPhone and others), so I'll still need to check that nothing else in this fragment uses the old names. A build check is the main test here. A useful instrumented test would create an account through createAccount and confirm the loaders see it after the account update.